The code that saves a captured photo is hard to follow because its local variables have meaningless names: a flag called `bool`, paths called `absolutePath2` and `absolutePath3`, files called `file2`, `file3` and `file4`, and values called `iMax` and `f2`. Anyone checking how the photo is decoded, rotated, scaled, written out, or how the previous photo is replaced has to keep guessing which value is which. I want each variable in that callback named for what it holds. Saving, deletion and the callback result must behave exactly as they do now.

The callback reads its argument as a Boolean that says whether a photo was taken. It then works with a temp file, a context, the previous photo path and a target callback. When the flag is true and the temp file exists and is not empty, it decodes the file into a bitmap. If decoding fails, the file is left in place and nothing is reported. Otherwise it reads the EXIF "Orientation" tag and rotates the bitmap when the resulting angle is not zero. If the longer side is above 1280, it scales the bitmap down with the aspect ratio kept. It makes a "photos" directory under the files dir, adding a .nomedia marker only when it creates that directory, and writes a new UUID-named .jpg there as JPEG at quality 80. It deletes the temp file unless that file is the output file, and records the new path. Any exception deletes the temp file and leaves the path null. At the end, a non-null path causes the previous photo file to be deleted and the new path to be passed to the target.

None of that logic is in question. What makes it hard to review is the naming. `absolutePath` is the result path, while `absolutePath2` and `absolutePath3` are the same temp-file path read again for decoding and for EXIF. `file2` is the photos directory, `file3` is the output file and `file4` is the previous photo. `iMax` is the longer side and `f2` is the scale factor. When the final check compares `file.getAbsolutePath()` with `file3.getAbsolutePath()`, the reader has to trace back to learn that this compares the temp file with the output.

I am choosing names only and leaving the structure alone. The code invites splitting the rotate, scale and write steps into helpers, and it also invites reading the absolute path once instead of twice. Either would make the change harder to check against current behaviour, so I am not doing them. The new names are `saved`, `savedPath`, `decodePath`, `exifPath`, `rotatedBitmap`, `longerSide`, `scale`, `photosDir`, `photoFile` and `previousFile`. The two path reads stay separate because each one is followed by its own `M2.j_2.e` check.

I need to check collisions and near-collisions within the block. `scale` (the factor) sits next to `scaled` (the bitmap), and `rotatedBitmap` sits next to `rotated`. Both pairs are distinct identifiers in the same scope, so they compile. Each still means something different: the factor against the result, and the fresh rotation against the running bitmap. The comment in the exception handler names the result variable, so it has to say `savedPath` now, or it would point at a name that no longer exists. The other comments describe behaviour and still fit.

Nothing outside this method depends on local names. The sibling screen and callback classes are getting the same kind of renaming at the same time. Each of those needs the same care with its own comments and scoping, and probably nothing more.

Tests should confirm that behaviour is unchanged:
- A 4000x3000 photo comes out at 1280x960.
- A photo whose longer side is at most 1280 is not resized.
- An orientation of 6 rotates the image.
- An undecodable file produces no callback and keeps the previous photo.
- A false argument produces no callback.
- After a successful save, the previous file is deleted, the temp file is removed, and the target receives a path inside the photos directory ending in ".jpg".